Every hand-written binding class for the screens and list rows repeats the same code: dirty-flag tracking, `invalidateAll`, `hasPendingBindings`, a no-op `onFieldChange`, and, for bindings with no variables, a `setVariable` that always returns false. The copies have already drifted apart. Some always report no pending bindings, and some never request a rebind. I want each binding to contain only its views and what it actually binds, with the shared behaviour defined once and consistent everywhere.

Today `IssueFragBinding` extends `ViewDataBinding` directly. It keeps a `dirtyFlags` long that starts at -1. `invalidateAll` sets it to 1 and requests a rebind, `hasPendingBindings` checks it against zero, and `executeBindings` clears it before wiring `sell` and `buy` to `onSellClick` and `onBuyClick`, or to null when there is no controller. `onFieldChange` always returns false. The variable-free bindings, such as `MainActBinding`, `CommonWebViewActBinding`, `HomeItemTagBinding` and `AreaItemBinding2`, each carry their own empty overrides. Their `hasPendingBindings` is hard-wired to false, and two of them have an empty `invalidateAll`.

I'm introducing a shared `CompactBinding` base that owns the dirty state, the synchronized `invalidateAll` and `hasPendingBindings`, a no-op `onFieldChange`, and a default `setVariable` that returns false. Its `executeBindings` clears the flag and calls a protected `bind()` hook, so subclasses override only `bind()` and, where they have a variable, `setVariable`. I prefer this to trimming each class in place, because the logic itself is what was being copied. `getViewCtrl` goes away along with the boilerplate. Its callers across the project, and those of its sibling in `ViewpagerActBinding`, still need a check. The variable-free bindings will now honestly report pending work after `invalidateAll`, which is a small behavioural change worth confirming is harmless.

Tests should pin down three things. A fresh binding reports pending bindings, and executing them clears that state. Setting `viewCtrl` marks the binding dirty and attaches both click listeners. A null controller leaves both listeners null. A variable-free binding should also still reject unknown variables.